In InstallType, getInstallActions and getUninstallActions declare a final local, assign the stream pipeline's value to it, and return it a few lines later. That extra variable is noise. Simplify both methods so they read directly, with no change in what they return.

Both getters first return Collections.emptyList() when their list (installActions or uninstallActions) is null. Otherwise they stream the list, keep the first InstallStep whose getStep() equals the requested step, fall back to InstallStep.EMPTY, and take getActions(). The only odd part is the `final List<? extends InstallAction> result` declared up front, filled after the null check, then returned. I'll return the pipeline directly. I'm keeping the early-return null guard instead of folding it into an Optional chain, because a chain would obscure the two clear cases and is not the point of this cleanup. The same kind of tidy-up of temporaries, stray names and an unused label is happening in other classes alongside.

Behaviour must stay identical. Existing tests, or a small new one, should pin down three cases for both methods. A null list yields an empty list. A step with no match yields InstallStep.EMPTY's actions. When several entries share a step, the first one's actions come back.